In the activity web view screen, back navigation can leave the user stuck on a blank page when no home URL is known. Also, a load time gets reported even when timing never started, producing a meaningless value. Back should behave sensibly, and only real load times should be reported.

Today `reportLoadTime` computes a duration from `startTime` to either `firstLoadTime` or the current time, and reports it without checking that `startTime` was ever set. If it is still 0, the "duration" is roughly the whole epoch time, which pollutes the statistic. The simplest fix is to return early when `startTime == 0`. It is better to skip the report than to guess a start. A test should check that nothing is reported when timing never began, and that normal reporting for both the loaded and the left-early case still works.

In the back handler, once `rootReached` is set, it forces `webView.goBack()` even when `canGoBack()` is false. The follow-up relies on reloading `homeUrl` when history runs out. If `homeUrl` is null, that rescue cannot happen, so the user lands on a blank view. I'll require `homeUrl != null` alongside `rootReached`, so that without a home URL the handler takes the other path, which probably closes the page; I should confirm that. I'll also update the comment so it states the home-URL condition. Tests should cover back with an empty history, both with and without a home URL.